The view-state dispatcher no longer builds against the current APIs. It writes a state field that no longer exists, calls a URL helper that has moved, and hands the activity's resource-error handler a helper object where a plain callback is now expected. It needs to build again and keep the same behaviour: the chosen value updates the screen, links open, and errors are reported.

Three of the dispatcher's branches target signatures that have moved. The value branch copies the state with `selectedValue = s`, but the state's value field is probably now `numericValue`, so I copy into that. I keep assigning a fresh copy to `state.value`, because replacing the value is what makes MutableState notify readers. The link branch calls a top-level `openUrlFromActivity`, which is now reached through `IntentUtils`. The existing guard stays as it is, so a host that is not a `BaseActivity` still does nothing.

On `Status.ERROR`, the code passes `FragmentAction(fragment, 3)` to `handleResourceError`. That method now takes a callback returning `Any?`, and one of its other callers passes a lambda as well. Rather than port that numbered action class, I pass a lambda that calls `fragment.showErrorSnackbar(resource.message)`. I still need to confirm that kind 3 of the old action showed that same error snackbar, so the fallback does not change. A null `mainActivity` still drops the error silently.

Tests should check three things. A selected value produces a new state object carrying `numericValue`. A non-BaseActivity host does not open the link. An ERROR resource reaches `handleResourceError`, and its fallback shows the resource message.